When the hotbar scrolls with smooth scrolling and directional tilt turned on, the scroll preview tilts its item, but the item in the selected hotbar slot stays level. The two look inconsistent mid-scroll. The selected slot's item should turn about its own centre by the same scroll tilt the preview uses. It should follow the same config switches and intensity, and every other slot should draw exactly as before.

The scrolling mixin on Hud already works out a tilt angle through immersiveHotbar$scroll.itemTilt. It is gated by smoothHotbarScrolling, hotbarScrollDirectionalTilt and hotbarItemAnimationsEnabled, and scaled by hotbarScrollTiltIntensity. Today only the preview uses that angle. Nothing touches how Hud draws the real slot item in extractSlot, so the selected item never tilts. I'll wrap extractSlot with a WrapMethod. That receives x, y, the player and the stack and lets me surround the original call with pose changes, which a HEAD inject could not do cleanly. extractSlot doesn't say which slot it is drawing. I'll recover that from the x position, since hotbar item x is center - 88 + slot * 20 with center being half the GUI-scaled width. I compare that with player.getInventory().getSelectedSlot(). Any other x goes straight through to the original, including the offhand slot, which sits outside that formula.

For the selected slot I push the matrix, call rotateAbout with the angle in radians around x + 8, y + 8 (the middle of a 16-pixel item), call the original, and pop the matrix in a finally block. That way an exception can't leave the pose stack unbalanced. When the config gates are off, itemTilt probably returns zero, so the rotation does nothing. Other mixins may also move slot x, for example a slide. If so, the equality check would miss and skip the tilt, which is worth a look. A test should check that during a scroll only the selected slot's item draw is rotated about its centre, and that it goes back to level once the scroll settles.